When the order-detail response has no "OrderJobDetailsList", the cached jobs for the clicked order are wiped anyway, while the old list stays on screen. Offline fallbacks then find nothing. Also, if a failed job entry comes after valid ones, the "no jobs" message stays visible beside a populated list. The cache should survive a malformed response, and the message should appear only when no valid jobs exist.

In the response handler, funDeletRowJOblist runs on the clicked order id before jobj.getJSONArray("OrderJobDetailsList") is called. When the key is missing, getJSONArray throws and the exception path takes over. By then the cached rows are already gone, but the adapter still shows the previous list, so what the user sees and what is stored no longer agree. I move the delete to after the array is read. A missing key then throws before anything is deleted, and the cache stays as it was. I don't wrap the delete in a check on the array, because reading it first already gives that guard. A present but empty array still clears the cache, and that is right, since the server reports no jobs.

The second bug is in the loop. A "Fail" entry shows txt_nojobs, and only a valid entry processed after it hides the text again. A valid entry earlier in the array does not. Because the adapter is set up once listbean is non-empty, I hide txt_nojobs in that same branch, so any valid entry wins wherever it sits. Tests should cover a missing key with rows already cached (the rows survive), an empty array (the rows are cleared), and the order valid-then-Fail (the message ends up hidden).